The auto-hiding tool bar panel has two problems. When there is no buffer panel, a pinned (non-hiding) setting leaves the tool bar with nowhere to go, so it should always behave as hiding in that case. In vertical mode, the bar also hides or stays visible at the wrong pointer position whenever the main window is not at the screen's left edge, such as on a second monitor. It should track the window's real position.

Today m_Hiding comes straight from getHidingSetting(), both at construction and in userChanged. Pinned mode puts the tool bar into m_BufferPanel, and the constructor guards that with m_BufferPanel != null. If the buffer panel is null and the setting is false, the bar ends up neither in the buffer panel nor, probably, in the border panel that componentShown fills in hiding mode. It simply disappears. The cleanest fix is to force hiding mode whenever m_BufferPanel is null, in both places that compute m_Hiding. That keeps the flag consistent, so userChanged never flips into a pinned state that cannot exist. Adding more null checks in each branch would not do that.

In the vertical hide check, pp is probably a screen coordinate, since the comparison needs one. xlim, though, is built from the frame width only, which is a frame-relative value. On a frame offset from x=0 the limit is shifted by the frame's x position. Adding getMainFrame().getLocationOnScreen().x fixes it. Tests should cover a null buffer panel with the hiding setting off, which must yield hiding. They should also cover a frame moved right, where the bar must hide only once the pointer is left of the border panel's inner edge.